The family hot-rank holder still opens a family's detail page through the old ActivityNavigator helper. Other screens now navigate through AppJumper. This holder should move over too, so that tapping "my family detail" goes through the same shared navigation entry point.

Right now, the click handler on ivMyFamilyDetail in FamilyHotOldRankHolder calls ActivityNavigator.openFamilyByKey with the manager's context and familyItemModel.familyId. Neighbouring screens, such as the fans group list, the old family rank controller and the friend circle, are moving their ActivityNavigator calls to AppJumper, with one-to-one equivalents like openUrl, openH5Url and startActivityWithParcelable. This holder should follow, so there is a single navigation helper.

The AppJumper counterpart here is openFamily. It takes the same context and family id. I'll swap the import and the call and leave the rest of the handler alone, including the onBlockClick wrapper and the surrounding try/catch that logs through Logger6. I still need to check that openFamily resolves the id the same way openFamilyByKey did, and that it lands on the same page. A test or a manual tap should confirm that the tap opens the right family for that familyId.